A small holder type used across the codebase, in the deflater's Huffman node pool, the file-info image dimensions, the diff highlighter's cached results and the button morph animation, has a name that says nothing about what it is. Anyone reading those call sites has to open the class to learn that it just carries two ints and one object. I want it renamed to something that says what it holds, with every user updated. Nothing should behave differently. The goal is code that reads clearly where the type appears and a class that is easy to find by search.

In DeflaterState, the holder class is the element type of bitLengthNodesA, bitLengthNodesB, literalNodes, distanceNodes and nodePool. The constructor fills all 10240 pool slots up front with a one-argument instance. allocateNode then takes the next pooled node by post-incrementing nodeCount and writes code into f, depth into g and prev into h. Other users fill the same three fields in other ways. FileInfoOperation stores width, height and an EXIF date string in f, g and h. DiffHighlightView caches start offsets and a fragment list in them and casts diffBlock.buffer back to the class. ButtonMorphAnimator keeps one as its shape. The class name tells a reader none of this, so I am renaming it to TwoIntsAndObject, which describes what it holds.

I am keeping this to a pure type rename. The class stays in its current package, and the field names f, g and h stay as they are. Renaming the fields would touch every read and write in the deflater, the binding code and the diff drawing, and would turn a mechanical change into one that needs review line by line. Giving the fields better names can come later on its own. Both constructor shapes stay as they are: the single-int form used for the pool and the two-ints-plus-object form used elsewhere. allocateNode keeps its signature apart from the type, so the pool's allocation behaviour is untouched.

Apart from DeflaterState, the declaration, the import and every reference have to move together, or the build breaks. That includes the casts of buffer in DiffHighlightView, the imageInfo field and the local variables in FileInfoBinding3. I still need to search the whole project for leftover references, including any reflective or string uses of the old name. Since nothing is meant to change at runtime, the check is a clean compile plus the existing behaviour. A deflate round trip should still produce the same output, and the file-info panel and diff highlighting should still behave as before.